Wearing the YouTube shoes (YOUTUBESCHUHE) grants the ability to fly, but taking them off today leaves that ability in place, so a survival player keeps flying after removing the boots. Removing the shoes from the feet slot should take away both the ability to fly and any flight in progress. A player in creative mode must keep flight, since creative grants it anyway.

The existing armour test already confirms that wearing YOUTUBESCHUHE sets the player's may-fly flag (f_35936_ on m_150110_()). Nothing revokes it when the boots come off, so the flag outlives the item. The cleanest hook is LivingEquipmentChangeEvent, handled alongside the LivingHurtEvent subscriber on GeneralBlock. It fires for any way the slot changes, which covers more than polling armour in a tick would. I only act when the entity is a Player, the slot is FEET, the previous stack is the shoes and the new one is not. That way swapping in another pair of the same shoes does nothing. I also skip players whose f_35937_ is set, which I take to be the instabuild/creative flag. Otherwise I clear both may-fly and currently-flying (f_35935_) and call m_6885_() to sync abilities to the client.

The test in this file pins down both halves. A survival player wearing the shoes, set to flying, then given an empty FEET slot must end with may-fly and flying both false. A creative player with may-fly set, who puts on and then removes the shoes, must still have may-fly afterwards.